When a picked .mp4 in the slide card edit dialog cannot be read, the MediaMetadataRetriever call can throw. The retriever is then never released, and the failure escapes the selection handler. The portrait-only check (height must exceed width, otherwise the hint toast shows) should keep working while the retriever is always released, however the check ends.

Today, for an .mp4 path, the handler creates a MediaMetadataRetriever, calls setDataSource(item.path) and getFrameAtTime(0L), and rejects anything whose width is not less than its height. It calls release() separately on the reject branch, before returning, and again after the check. If setDataSource or getFrameAtTime throws, as it can for a corrupt or inaccessible file, neither release runs. The native retriever leaks and the exception propagates out of the handler.

I'll wrap the retriever work in try/finally and release in the finally block. That covers the early return, the normal fall-through and the exception path with one call, instead of duplicating release() at each exit. I'm deliberately not adding a catch here: the change is about cleanup, and whether an unreadable video should be silently rejected or reported is a separate decision. The null-frame case still counts as 0x0 and is rejected with the txt_uploader_video_hint toast. A test should pin down that release is called exactly once for a landscape video, a square video, a portrait video, and when setDataSource throws.